The generated proxy classes don't agree on their runtime support types. Some import `DestroyableStub` and `ProxyListener` from a `remote` package, and others import them from `ipc`. Their death callbacks are also named differently: `onProxyDied`, `onDied`, and `onProxyDead`. Callers and the runtime library can't rely on one API. Every proxy, including `CallSession_Proxy`, should use the single `remoter` runtime with `RemoterProxyListener` and `RemoterStub`. That lets listeners registered through `registerProxyListener` and stub cleanup work the same way across all services.

`CallSession_Proxy` currently imports `remote.ProxyListener` and `remote.DestroyableStub`. It takes a `ProxyListener` in `registerProxyListener` and `unRegisterProxyListener`, and it keeps one in its nested `DeathRecipient`. When a stub is released or the proxy is torn down, it casts the stored `IBinder` values in `stubMap` to `DestroyableStub` to call `destroyStub()`. The other proxies use the same pattern but import the types from `ipc` or `remote`. They also call differently named death callbacks, so there is no single contract. I'm consolidating all of them onto `remoter.RemoterProxyListener` and `remoter.RemoterStub`.

For this file the work is mostly a type substitution. That covers the imports, both listener method signatures, the `DeathRecipient` field and constructor, and the two `destroyStub()` casts: the one for a single stub and the one in the loop over `stubMap.values()`. I'll also update the Javadoc on `registerProxyListener` so it names `RemoterProxyListener.onProxyDead()`. `binderDied()` should call `onProxyDead()`. Several sibling proxies call `onProxyDied` or `onDied` and need their call renamed, so I'll check this file's `binderDied` body against the new interface while I'm here.

I'm not adding adapters or keeping the old types as aliases. Mixing runtimes is exactly what caused the drift. The casts also depend on every stub put into `stubMap` actually implementing `RemoterStub`. The generated stubs that go into these maps probably need to switch their implemented interface in the same change, otherwise `destroyStub()` fails with a `ClassCastException`. Those stubs and any callers that pass listeners still need a look. A test should register a `RemoterProxyListener`, kill the service binder, and check that `onProxyDead` fires exactly once. It should also check that `unRegisterProxyListener(null)` stops further callbacks. Finally, it should check that releasing a passed listener object destroys its stub and removes it from `stubMap`.